The signature screen's confirm handler and startup code have leftover clutter: an empty runOnUiThread call that does nothing, a raw SDK number in the StrictMode version check, and several throwaway locals built only to turn the last-known latitude and longitude into strings. This makes the code harder to read and review. The goal is to tidy it up without changing what it does.

In onCreate, SignatureActivity sets a permissive StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. That bare 9 is GINGERBREAD, so I'll compare against Build.VERSION_CODES.GINGERBREAD instead. The strict greater-than has to stay, so the condition behaves the same. Inside the dialog's onClick, the try block begins by posting a Runnable with an empty run() through runOnUiThread, followed by blank lines. It has no effect, so I'll delete it. Nothing after it depends on it, because the LocationManager lookup and the permission check run directly on that thread either way.

Inside the l != null branch, lat and lon are read into doubles, converted to Strings x and y, and then put into RequestParams under complete_location_lat and complete_location_long. I'll pass String.valueOf(l.getLatitude()) and String.valueOf(l.getLongitude()) straight to params.put. The keys and string format stay identical, and when l is null neither key is added. A check should confirm that the request still carries both coordinates under those keys with the same textual form, and omits both when there is no location. Similar small cleanups of unused and single-use locals in other activities belong with this but don't affect this file.